Color lookups for dialogs and views go through an opaque helper, e.j.b.a_2.b, whose purpose is unclear from its name. Resolving colors should use the standard AndroidX call so readers can tell what the code does and every screen resolves colors the same way.

In ShowDeleteDialogListener, the delete-history dialog builder gets its G color from e.j.b.a_2.b(owner.activity, R.color.body_color). The call passes a context and a color resource id and assigns the result to an int color field, so it is probably a color lookup. That is the job of ContextCompat.getColor from androidx.core.content. I plan to switch to ContextCompat.getColor with the same arguments and add the import. I am not adding a local wrapper, because the standard call already says what it does. I am also not keeping the old helper as a delegate, because that would leave two ways to do one thing. Before swapping it, I still need to confirm that a_2.b has no side effect or fallback beyond returning the resolved color.

The builder's other settings (title, ok, cancel, z, and the u and v listeners) stay the same. The same swap has to happen wherever e.j.b.a_2.b appears: the playlist dialogs, the queue adapter, the refresh spinners in the list fragments, and the search view text colors. A check should confirm that the delete dialog still uses body_color and that a_2 has no callers left.